The forwarding branch in CricketSportsList names its local Intent `forwardParam`. That reads like a parameter, not an intent, and misleads anyone maintaining the navigation code. Rename it so the name says what it holds. Navigation behaviour must not change.

When `cricketsports` contains "WebCompleteActivity" but not "forwardac", the code builds an Intent for WebCompleteActivity. Otherwise, unless it contains "forwardac", it builds one for SmallScreenActivity. Each branch puts the string under the "cricketsports" extra and starts the activity. Both branches call the local `forwardParam`, which suggests a parameter value and hides that it is an Intent. I want `forwardIntent` in both branches so the name matches the type and role. The "forwardac" branch builds its ACTION_VIEW intent inline, so it has nothing to rename.

This is a pure rename. Each variable is scoped to its own `else if`/`else` block, so reusing the same name in both blocks stays legal. The extra key, the target classes, `getBaseContext()` and the branch order all stay as they are. Nothing outside this method uses the local, so nothing else needs changing. At most, an existing navigation test should still pass, showing that each branch starts the same activity with the same "cricketsports" extra.